The tag-stripping helper `getSimpleText` in the search course adapter uses cryptic local names (`pa`, `pa2`, `ma`). A reader cannot tell which pattern handles opening tags and which handles closing ones. I want clearer names so the method is easier to maintain, with no change to its output.

`getSimpleText` compiles two case-insensitive patterns. The first matches an opening tag of one to nine letters plus any attributes before the closing bracket. The second matches a closing tag. It runs one matcher over the source, replacing the first kind with nothing, then reuses that matcher variable for the second pass over the result. The logic is fine, but the names `pa`, `pa2` and `ma` say nothing about intent. That is why the comments have to explain each step. I'm renaming them to `openingTag`, `closingTag` and `matcher` so the code describes itself.

This is a pure rename. I keep both regexes byte-for-byte, including the odd `[a-zA-z]` range. That range spans more than letters, and it deserves its own look rather than being slipped into a rename. The two-pass order and the reuse of one matcher variable stay as they are, and the Chinese comments still fit. These are locals, so nothing else needs updating. A test should pin "<b>Hi</b>" to "Hi", keep attributes stripped from opening tags, and confirm that a null source still throws.